The LiveData fields and getters in the record detail view model have names that do not match what they carry. Examples: `isReady` actually controls whether the loading page is shown, `isSyncing` asks the page to finish, and `getPlaybackSpeedState` delivers search results. The record detail fragment and the transcription tab observe these mislabeled streams, so every call site misleads the reader, and wiring a new observer to the right stream is error-prone. Please rename them so each name states what the value means. Observable behavior must stay exactly the same.

Today observeViewModel in RecordDetailFragment wires about thirty view model streams to handlers, and many of the pairs read as mismatches. getIsReady feeds onLoadingChanged. getIsSyncing feeds onFinishRequested. getIsEditable feeds onRefreshFinished. getIsEditing feeds onKeepScreenOnChanged. getPlaybackSpeedState feeds updateSearchNavigation. getShareInfo feeds onSpeedDialogChanged. getIsDownloading feeds updateRedDot. The handlers and the field comments in the view model are right: "true shows the loading page over the content", "true finishes the page", "true keeps the screen on (while playing)". The field and getter names are what's wrong. Nobody can safely add a consumer without tracing each stream back to the place that posts to it.

The root cause is plain naming drift. The data each stream carries and the semantics documented in its comment are fine. So the fix is a rename and nothing else. Each field and its getter take a name built from the comment or the consuming handler: isLoadingShown, isFinishRequested, isRefreshRunning, isModifyingMembers, shareTipEvent, loadingEvent, keepScreenOn, renameEvent, nicknameEvent, notificationEvent, basicInfoHeader, tabState. On the getter side the same applies: getSearchResult, getIsSearchLoading, getIsShareGuideShown, getSpeedDialogState, getIsChapterPanelShown, getPlaybackSpeedInfo, getIsSearchMode, getIsSearchBarVisible, getPreviewImageState, getIsSummaryRedDotHidden. getSummaryTask, which is handed to the chapter dialogs, becomes getChapterDataLiveData. I could instead rename the fragment handlers to match the old getters, but that moves the lie into the UI layer. I could also add properly named aliases and keep the old getters, but that leaves two names for one stream.

Initial values, types and lifecycle owners must not change. isLoadingShown keeps its initial true and isRefreshRunning keeps true. isFinishRequested, isModifyingMembers and keepScreenOn keep false. tabState keeps new RecordTabState(false, null). Observers that used getViewLifecycleOwner keep it, and the others keep `this`. One subtlety: a name like isRefreshRunning is paired with onRefreshFinished, and the comment says false ends a running load-more. The new name fits that: false means no longer running. I leave the handler logic alone.

Other call sites must follow. TranscriptionTabFragment observes the search result and the member-modifying flag, and it reads the flag's current value in updateMembers, so those three references get renamed too. showShareBtnGuide reads the share guide flag's value directly. That local variable is still called isSummaryEnabled, and renaming it is optional; the check itself doesn't change. PortraitChapterDialogView and HorizontalChapterDialogView receive the chapter data stream through their constructors, so only the argument expression changes. Any other class using the old getters, and any tests or mocks that stub them, still need a look. A project-wide search for each old getter name is the safest way to confirm I've caught them all.

Because this is a pure rename, the compiler catches most misses. The danger is a swap: two Boolean streams whose new names end up crossed, say keepScreenOn landing on the member-modifying flag. The types agree, so the build would still pass. I'll check each rename against its doc comment rather than against the old name.

A test should pin the mapping. It drives the view model so that it posts to the loading, finish, keep-screen-on, search-result and member-modifying streams, and asserts that the fragment's matching observable effect follows. It should also assert the default values of the renamed Boolean fields, so a swapped initializer would show up.